The bus event type in app.events is called Event2. The name says nothing about what it is, and call sites hide it behind aliases such as AppEvent or Event. I want it renamed to BusEvent and every poster and handler to refer to it under that name, with no change in behaviour.

Today the screen's PrireTroBusEvent.Status.ThirdStatusEvent is typed as Event2.StatusEvent and bound to Event2.StatusEvent.ThirdStatusEvent. The save observers, presenters and the timeline navigation listener post that same event through EventBus. Some files import Event2 directly and others alias it, as AppEvent in SaveTrainObserver and Event in StateChangeHandler. That mix makes the event hard to search for and read. I am doing a plain rename to BusEvent, not adding a typealias that keeps Event2 alive, because an alias keeps the confusing name around. In this file only the import, the KDoc wording, the declared type and the bound value change. The nested StatusEvent objects keep their names.

Every file that imports Event2 has to move at once, or it stops compiling. That includes StateChangeHandler's exhaustive when, and the other users probably still need a look. No new test is needed beyond the build passing and the existing event-posting behaviour staying the same.